After an installment is paid through the policy-change route, the debit note response's payedOrderList leaves out the installment that was just paid, so the paid list and totals are wrong. The just-paid installment should count as paid immediately, so downstream consumers see accurate payment state.

The mapper test for installments seeds three orders and marks the first two paid by setting payStatus to "SUCCESS" and the third to "FAIL". It then expects getPayedOrderList to return two rows, so the paid lookup is tied to pay_status. The payment flow is different: the route test confirms it by checking that pay_time is filled on the installment row for the order, not a status. So an installment paid through the route probably never matches the paid query and is missing from the debit note. I'll make "paid" mean pay_time is not null in getPayedOrderList, which is what the flow actually records. I could make the route also write pay_status, but that leaves two markers that can drift apart.

The mapper test should seed paid rows with a payTime and the unpaid row with a null payTime, and still expect two paid orders. The route test should check that payedOrderList has two entries, including the one just paid, and that totalPremium comes to 200.